On the offer detail screen, tapping to order points for an offer when no card number is registered opens the card input screen. Coming back from it leaves the "loading" dialog still showing. A failed order request can also leave the spinner up with no message. The loader should always close in both cases, and the failure should show an error to the user.

The order action in OfferDetailedViewModel shows `loader` before doing anything else. If the user, their card number, the offer or its id is null, it sends the user to CardInputActivity and never dismisses the loader. When they press back, the detail screen is still covered by the loading dialog. Something similar happens in the response callback. The branches inside the handled case dismiss the loader and alert, but the outer condition has no else. A response that falls outside that condition probably leaves the spinner running forever with no feedback.

The fix is to dismiss the loader, guarded by `isShowing()` like the existing branches, before starting CardInputActivity. The callback also needs an else that dismisses it and shows `MyAlert.alertSuccessWin` with `error_unknown`. This matches the existing error paths rather than moving the loader show to after the check. The offers test should tap points without a card, back out of CardInputActivity, and check that no dialog with `reg_loading` text remains and that no SMS request was sent.